The sponsorship feature's data layer uses a reactive type `h` and an operator `A` whose meaning is unclear. Nobody can tell at a glance what the service, remote store and repository return, or how results are transformed. These layers should plainly return standard RxJava single-response streams and map entities into domain models through readably named mapper methods.

Today `getGodchildren` and `getSponsorshipInfo` return `h<...>` and transform the remote store's stream with `.A(godchildMapper::mapToGodchildModelList)` and `.A(sponsorshipInfoMapper::mapToSponsorshipInfoModel)`. The behind-the-scenes calls are Retrofit `@GET` requests for user info and the sponsor's godchildren. Each yields exactly one response or an error, so RxJava's `Single` with `map` is the honest type. `Observable` or `Flowable` would suggest several emissions and backpressure that never happen. The semantics I want to keep are those the comments describe: the whole list is mapped in one step, an error from the store or the mapper ends the stream, and each subscription still issues a fresh request because nothing caches.

The type has to change consistently through `SponsorshipService`, `SponsorshipRemoteStore`, its Kotlin implementation and `SponsorshipRepository`, or nothing compiles. I'm also renaming the mapper methods to `toDomainList` and `toDomain`, so the mapper classes must change with them. The `Godchild` and `SponsorshipInfo` data classes hold email/creationDate and code/shareLink. Callers of the repository and the Retrofit call adapter setup probably need a look too. A test should stub the remote store with `Single.just` entities and assert the mapped domain values. It should also check that a store error or a throwing mapper reaches the subscriber as an error.